The test helper that waits on the main looper only drains messages that are already due. Robolectric's clock stands still, so delayed main-thread messages, such as Picasso's batched image results, never run. Tests waiting on them hang or fail. Waiting should also let delayed work come due.

Right now awaitMain in TestServer loops up to 400 times. Each round calls shadowOf(getMainLooper()).idle(), checks the condition, then sleeps the real thread. With the looper paused, Robolectric's clock stays put, so idle() only runs messages already due. Anything posted with a delay, like Picasso's batched delivery of results, sits in the queue for good. Real-thread sleeping never moves the simulated clock. That is why the loop is counted rather than timed.

The fix is to call idleFor(Duration.ofMillis(50)) instead of idle(), so each round moves the clock on by about as much as the thread sleeps. Delayed messages then come due in step with background work. I'm keeping the counted loop and its bound, because the real work still happens on other threads. The comment needs rewording to say this.

The download test can then probably use TestServer.startMain() in place of its own MainActivity setup and RealmMinMax polling. startMain itself still needs a check. A test should pin down that photos delivered through Picasso actually arrive.